In MusicList, getAlbumData and getArtistData each declare their result list as null and then assign a new ArrayList on the next line. This two-step setup is noise that makes the methods harder to read. It should be one initialized declaration, with behaviour unchanged.

Right now getAlbumData and getArtistData declare musicList as null and then immediately assign a fresh ArrayList<MusicBean>. The null is never seen, because nothing runs between the two statements. So the extra line only adds clutter, and a reader may wonder whether null is supposed to be returned somewhere. The doc comments do say the methods return null when there is no cursor. I will leave that contract alone, because it is decided further down in the method, not by this initial value.

I'll fold each pair into one declaration with an initializer. This matches how the sibling MusicListUnit methods already build their list. I'm not restructuring the resolver or cursor handling here, since that would risk changing what the methods return. Existing tests should still pass. A quick check would confirm two things: an empty list comes back when the resolver is null, and null still comes back when the cursor is null.